On the return-goods screen, failed network calls give the user no feedback. If loading the refund information, loading the refund reasons, or submitting the refund fails, nothing happens. Only the submit path even dismisses its loading dialog. Worse, a failed picture upload retries the same picture endlessly, with no limit. Failures should show a short "please try again later" message. A failed upload should stop instead of looping, and the user should be able to resubmit cleanly.

Right now the onFailure callbacks for the refund-info request and the refund-reason request are empty. The refund-info one only leaves the fields at their defaults, so refundMoney stays 0. The submit request's onFailure calls hideDialog() and nothing else. So when the network fails, the user gets a blank or stale screen with no explanation. I'll add a MyUtil.Tosi toast to each of these three failures, with wording that says which step failed. The submit failure keeps its hideDialog() call ahead of the toast.

The upload chain is the bigger problem. In the OSS PutObjectRequest onFailure, UploadPic2(bean) is called again without advancing index and without any retry count. A picture that keeps failing therefore produces an endless stream of requests. I considered adding a bounded retry counter instead. The simpler fix is to end the chain on failure and let the user submit again. Resubmitting only works if the chain starts from the first picture, though. Index is never reset before UploadPic2 is kicked off, so after a partial run it would resume mid-list. I'll set index = 0 right after getPicParams(bean) and before UploadPic2(bean), and only when the list is non-empty. It is worth checking that nothing else depends on index keeping its value across submits.

The upload failure path still only prints the exception. It probably needs a visible message and a hideDialog() too, if a dialog is showing. A test should check three things: each failing request shows its toast; an upload failure triggers no further upload calls; and a second submit begins uploading from index 0.